The navigation directions classes, ActionStartWorkoutFragmentToWorkoutInProgressFragment among them, declare that they implement d1.x.n and override methods called a() and b(). These names say nothing, and they do not match the navigation library's directions interface, NavDirections, whose methods are getArguments() and getActionId(). These classes should plainly be NavDirections, with those two methods, so that NavController and callers can use them directly. Their bundle contents, action ids, equals/hashCode and toString output should stay the same.

This class says it implements d1.x.n. It overrides a(), which builds a Bundle where every key is always written, with defaults of -1, false and WorkoutType.NONE. It overrides b(), which returns R.id.action_startWorkoutFragment_to_workoutInProgressFragment. hashCode and toString both call b(). What d1.x.n stands for is unclear, and I don't want the code to depend on it. NavDirections is the real contract the navigation component expects. So the class should implement androidx.navigation.NavDirections, and the two methods should take that interface's names: getArguments() and getActionId().

I'm renaming in place and not adding getArguments()/getActionId() as wrappers around a()/b(). Wrappers would keep the unclear interface and leave two names for the same thing. The method bodies don't change, so the bundle and id stay exactly as they are. The internal calls in hashCode and toString have to follow the rename. The same applies to the other Directions classes: the ones going to workout overview, to circuit selection (from two screens), and from circuit selection to workout in progress. Comments there that mention a() also need updating. Any call sites elsewhere that still call .a() or .b(), or pass these objects as d1.x.n, will probably need a look too.

A test should build this action with no arguments set and check that getArguments() contains the defaults listed above. It should check that getActionId() returns the expected R.id. It should also check that toString includes that id and that equal instances have equal hashCodes.